The code uses bare numeric literals where Android framework constants exist: a unit code of 1 for the divider width, an API level of 16 for the background check, and -1 for "no active pointer". Replace them with the named constants so the intent is clear and maintainable, with no change in behaviour.

In SegmentedGroup, dividerWidth comes from TypedValue.applyDimension(1, 1, ...). The first argument is a unit code, and 1 means density-independent pixels, but nobody reading it would know that. The background branch compares Build.VERSION.SDK_INT with 16, and only the nearby comment explains that this is the level where setBackground appears. I'll swap in TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.JELLY_BEAN. Both equal the literals they replace, so the width stays one dip and the same branch runs on every device. I'm not adding new helpers or wrappers, because the framework already names these values.

The same cleanup belongs in LinearMultitouchLayout. There activePointerId is set to -1 at initialisation and again on ACTION_UP and ACTION_CANCEL. It should use MotionEvent.INVALID_POINTER_ID, which is also -1. That constant arrived in a later API level than some of the others, so I should check that the project's compile SDK provides it. Any other place that compares the pointer id against -1 probably needs the same replacement. A quick check should confirm that the divider thickness and the pointer reset are unchanged.